In the org comment list, a comment with no attached images sometimes shows pictures that belong to a different comment once the list is scrolled and rows are reused. Separately, if the screen is left while a reply is being posted, the success callback can crash the app. Each comment should show only its own images, and posting a reply should never crash after leaving the screen.

In the comment adapter's bind, I build comment_files from bean.getComment_files(). Right now I only call holder.setAdapter_duotu on org_grid inside the branch where that list is non-null and non-empty. A recycled holder keeps whatever grid adapter it had from its previous row, so a comment with no files shows the earlier row's images. I will call setAdapter_duotu on every bind and pass the possibly empty list, so the grid is reset each time. The alternative is an else branch that hides the grid. That would leave visibility to manage when a row with images comes back, so I choose the single unconditional call. I still need to check how setAdapter_duotu handles an empty list and whether it leaves blank space.

In the reply-post requestSuccess, I call getContext().getSystemService straight away when the status is 200. If the fragment has been detached when the response arrives, getContext() returns null and this crashes. I will return early when the context is null, before the keyboard is hidden and the local reply is added. A test should scroll between rows with and without images and confirm no stale images appear. It should also finish a reply request after the fragment is detached and confirm there is no crash.